On the new bing screen, pressing the device's Back after typing some content gives no chance to keep the draft; the text can be lost. Back should first ask whether to give up the edit. Choosing Cancel in that prompt should keep the screen open with the typed text intact, so the bing can still be sent.

In the new bing flow the test opens the screen, types "Server room at 3" into etNewBingContent, and taps Send in the title bar. The hardware Back path is never exercised, so nothing pins down what happens to typed content when the user backs out. I want Back, with content present, to raise a confirmation dialog carrying the bing_giveup_edit_tip text. Cancel in that dialog should dismiss it and leave the activity alive. The new task screen should probably get the same behaviour with its own task_giveup_edit_tip, so the two screens act alike.

For the test, I dispatch a real KEYCODE_BACK down/up pair rather than calling onBackPressed, so the key routing the device uses is covered. I then wait for a showing dialog whose decor view contains the tip, click the system Cancel label, and assert the activity is not finishing. Sending afterwards must still store the bing, which proves the typed text survived.